The home screen registers itself with the icon pack manager so it can reload app icons when another icon pack is chosen. It never unregisters, so after HomeActivity is destroyed the manager still keeps and calls the old screen. The home screen should stop being notified once its activity is gone.

Today the HomeScreen constructor passes an inline lambda to IconPackManager.addListener. The lambda posts reloadIcons on the navigator's main handler. Nothing keeps a reference to that lambda, so it can never be removed. IconPackManager probably outlives any one HomeActivity, which means every recreated activity adds one more listener. Each stale listener still holds its HomeScreen and would reload icons on a screen that no longer exists. The fix needs a remove path in the manager. It also needs the same listener instance to be reachable at teardown.

I'll keep the listener in a public final field on HomeScreen and register that field. HomeActivity.onDestroy already removes homeScreen from the scheduler when it isn't null, so removing the listener belongs right beside it. IconPackManager gets a removeListener that drops the instance from its listeners collection. A test should check that after onDestroy, changing the icon pack no longer reaches the destroyed screen. It should also check that recreating the activity leaves exactly one listener registered.